Every screen builds its own full API address as a string literal, each repeating the same server base. Changing the server or environment means editing scattered strings in many activities and fragments, where one missed spot breaks a feature quietly. Endpoint addresses should be defined once and shared.

In SelectYouKeActivity, initYouKe issues a GET for the user's peer list. It passes a hard-coded address with the server base and the get_my_peer_list path, plus a token header from getHeader. The same pattern repeats across the app: login, search, pay, favorites, destinations and others each inline the same host. Nothing ties them together, so a host change has to be made call by call. I want one shared constants holder in the util package, with one named field per endpoint.

I'm keeping named constants per endpoint instead of just one base string joined at each call site. That way call sites read by meaning and path typos are fixed in one place. Here I import the constants class and replace the literal with Constants.CHANGLV, leaving headers and callback alone. The constant has to resolve to exactly the same path as before. A check should confirm that each constant matches its old literal so no request changes where it goes.